The insets callback in AfterViewsInsetsLambda, which sizes the gift dialog's bottom placeholder, uses meaningless local names (d, e, x). This makes the logic hard to read and review. Rename them to describe what they hold, with no change in behavior.

Right now the callback reads the bottom inset into `d`. When it is positive, it takes the dialog's `giftView` as `e` and that view's `binding` as `x`, with null checks on both. It then casts the placeholder's layout params to `ConstraintLayout.LayoutParams`, sets the height to the inset, and assigns the params back. The single-letter names hide all of this. I will rename them to `bottom`, `giftView` and `binding`, matching the properties they come from, so the nesting reads plainly.

This is purely a readability change, and I am keeping the structure as it is. I could flatten the nested null checks with safe calls or early returns, but that risks subtly changing flow during what should be a safe rename. The existing behavior stays exactly as it is: a zero or negative inset leaves the height unchanged, and the cast still throws on non-ConstraintLayout params. The comments that document these behaviors stay. Nothing else references these locals, so no other code needs touching. Any existing test of the placeholder height should pass unchanged.